The day log detail screen's presenter skips the repository its base class already gives it. It calls the raw network interface directly for image upload, file upload, saving a day log and loading a day log's detail. So these requests miss whatever the repository adds. For uploads that is probably its own client setup and server address. It also means they cannot be swapped out or faked in tests like other presenters' calls. All four requests should go through the repository, with arguments, counts, loading messages and lifecycle binding unchanged.

DayLogDetailPresenter extends BasePresenter<BuildCloudRepository, ...>, so it has the repository as `model`. Yet uploadImages, saveDayLogDetail, loadDayLogDetail and uploadFiles all call methods on `api`. The repository wraps those calls. Its uploadImage and uploadFile build a separate Retrofit with their own base URL and RxJava2 call adapter, and they do not use the injected `api`. So calling `api` directly probably sends uploads somewhere other than intended, and it puts the presenter on a layer the rest of the architecture keeps behind the repository. DayLogListPresenter and UploadPresenter have the same pattern and are being moved to `model` as well.

The fix is to call the repository method for each request. Upload image and upload file map to model.uploadImage and model.uploadFile, and the detail load maps to model.getDayLogDetail. Saving maps to the repository's thirteen-field post, model.postThirteenFields, following its generic naming (postFiveFields, postTwoFields). I still need to confirm it forwards to saveDayLog in the same order. I could instead add a descriptively named wrapper in the repository. But the repository already has a naming scheme, and adding parallel methods would duplicate it. The RxSchedulers composition, the bindUntilEvent(DESTROY) binding and the LoadingObserver variants stay as they are, including the "图片上传中..." and "文件上传中..." messages and the boolean form for the detail load.

Edge cases are unchanged. The count passed to uploadImage and uploadFile still comes from files.size(), the same list MultipartUtils turns into parts, so count and parts agree. A null list throws before any request, and an empty one sends 0. The cast of context to AbstractBaseActivity still needs an activity context. The thirteen String parameters of saveDayLogDetail are all one type, so a swapped pair would still compile. I have to keep the order exactly and update the Javadoc to name the repository method instead of api.saveDayLog. That means checking the repository method's own parameter order against saveDayLog's too.

A test should use a mock BuildCloudRepository and check four things. uploadImages calls uploadImage with files.size() and image parts, with one part per file. uploadFiles calls uploadFile with accessory parts. loadDayLogDetail passes projectId, id and typeId in that order. saveDayLogDetail passes all thirteen values to postThirteenFields in position. Using distinct strings for each value makes any swap visible.